When a web page inside the app asks to open another page, the app rebuilds that page's address and always appends the user's id and login tokens, whatever site the address points to. These credentials should go only to pages on the same host as the page whose script made the request. Pages on other hosts should still get the version, timestamp, from-app and source markers. Separately, the app-download confirmation dialog should actually close once its confirm button is pressed.

At the moment, the code handling an "http" command from page script drops any sign parameter and then rebuilds the query. The uid, token and accessToken go onto every address, along with v, isFromApp, ffrom and ts. The test pins this down with a page on an unrelated host, which receives the full user block and accessToken. That is the behaviour to narrow. The rebuild probably needs to compare the target's host with the host of the page currently loaded, the one whose script sent the command, and add the user fields only when the two match. I prefer comparing hosts over keeping a list of trusted domains, because the rule stays tied to whoever opened the page and needs no configuration.

In the test I keep one same-host case, which still carries the user block, the accessToken and the original b and a parameters. I add a cross-host case, which must get V followed by ts, isFromApp=1 and ffrom=atk3 and then the page's own parameters, with no uid, token or accessToken. That extra load brings the page count for the later share case from 3 to 4. One edge case still needs a check: whether ts, isFromApp and ffrom keep the same order whether or not the user block is added. The expected cross-host string assumes they do.

The download dialog is the other fix. After confirm is pressed, the next started activity opens the download address, but nothing checks that the dialog goes away. The dialog is shown on the main thread, so it should be dismissed there too. Dismissing it from a background callback is probably why it stays up. After the click, the test idles the main looper and then asserts that the dialog is no longer showing.